Several Robolectric job test classes each carry their own copy of the steps for opening MainActivity on the Mine tab and waiting for it to load. Several classes also hand-reset AppConfig member flags (USER_VIP, USER_DISCOUNT) in @After or @Before hooks so that later classes see a clean state. This duplication makes the suite order-dependent and easy to break. It should be possible to open the Mine tab through one shared route, and member-level state should no longer leak between test classes without per-class cleanup.

Right now OrderJobsTest has the same three steps in both orders(int entry) and recycleBin(). Each one starts MainActivity, performs a click on R.id.linear_mine, and waits until frame_content contains "我的成长值". InvoiceJobsTest has a static mine() that does the same. ZqJobsTest and HomeJobsTest repeat it with small differences: until instead of idleUntil, and click instead of performClick. On top of that, OrderJobsTest and InvoiceJobsTest reset AppConfig.USER_VIP and USER_DISCOUNT in @After. ProductJobsTest and CollectJobsTest reset USER_DISCOUNT. SupplierJobsTest saves and restores both flags around each test. The cause is that MainActivity and other screens write the member level into static AppConfig fields, and nothing in the shared setup clears them.

I want one shared MineJobsTest.openMine() that every class imports statically. I also want the reset of member flags to move out of the individual classes. It probably belongs in AppTest's shared per-test setup or a shared login path, and I still need to check where exactly it lands. SupplierJobsTest's loginNew can then call a common login(User) instead of writing the token, the login flag, the member id and shared preferences by hand. That removes its RuntimeEnvironment import. Keeping the per-class hooks would mean every new test class has to remember them.

In OrderJobsTest, orders() and recycleBin() will call openMine() and keep clicking the entry they were given. The AppConfig and After imports are no longer needed there. Some cases need a check: tests that log in a new, non-demo user must still see their own flags during the test, and later tests must not inherit them. A test should pin that a class running after a VIP or discounted session still sees USER_VIP false and USER_DISCOUNT 1.